The two bus search screens, the open-ticket one and the link-ticket/loyalty one, each declare the same view callbacks separately. These are recent searches, city pairs, from/to city lists, setting the destination city, trip results and failures, and offers. Their presenters also repeat the same loading logic. This duplication should be removed so that both screens share one definition of the common search behaviour and cannot drift apart.

BusSearchView and BusSearchViewV3 both extend BaseView and declare the same eight methods: showRecentSearch, setCityPairs, showFromCities, showToCities, setToCity, showTripSuccess, showTripLoadingFailiure and setOffersForThemeV2. Only the parameter names differ. BusSearchPresenter carries the loading code for city pairs, history and offers, and the V3 presenter probably duplicates it. I am moving those eight callbacks into a shared BaseBusSearchView that extends BaseView. A generic BaseBusSearchPresenter<V extends BaseBusSearchView> can then hold the common loading code.

The screen-specific methods stay where they are. That means setPopularCityPairs, which has a different signature on each screen, the open-ticket methods, and getSource/getWebUrl on V3. The signatures of the shared methods already match, so implementers need no change beyond the compile check. The now-unused imports (Offer, RecentSearch, TripInfo, BaseView) go away. The presenter's methods become public because the V3 screen lives in another package, so callers in the activities and the V3 presenter still need a look. The tests should confirm that both presenters still push the ArrayList copies of city pairs and the toast on failure through the shared view.